The API client has near-duplicate URL builders: two variants that each sign a request with an access token, page and size, and a second "tagged" URL builder alongside the original one. The numbered names don't say how the variants differ, so callers pick one arbitrarily. We want a single, clearly named helper for each kind of URL, with every caller using it and request parameters unchanged.

Today `ApiClient` has `getPageLimitUrl2` and `getPageLimitUrl3`. Both take context, access token, page, size and a URL prefix. Both start with `putCommonParams`, then put `page`, `size` and `access_token`. Version 2 signs with `buildSignature(context, currentTime, access_token, page, size)`. I still need to confirm that version 3's remaining body signs the same way; I expect the two are interchangeable. Similarly, `getTaggedUrl2`/`buildTaggedParams2` add common params and a `buildSignatureFromTime` signature, then log the query. That probably matches what `getTaggedUrl` already produces. I need to check this before folding it in, because any difference in the parameter set would break the prize-list call.

I'll keep one token/page/size builder under a name that says what it carries: `getTokenPageSizeUrl`. I'll drop the other variant. The numeric suffix carries no meaning, so no new parameter is needed to tell them apart. I'll also delete the tagged "2" pair. The callers to update are `JoinResultActivity`, `AssetActivity` and `PaPaKillActivity`, and a project-wide search should confirm no other references remain. A test should show that the surviving builders produce the same parameter keys and signature as before for fixed inputs and a fixed time.